The callback fields on GoogleDriveSync are named one step off. metadataCallback gets the created-file result, fileCreatedCallback gets opened contents, and statusCallback gets the commit status. Anyone tracing the upload chain is misled. The names should describe what each callback receives, and behaviour must stay the same.

Today the upload chain runs CreateFileCallback, then OpenFileCallback, then WriteContentsCallback, then FileCheckCallback. Each handler is reached through a field named for the previous step. CreateFileCallback hands folder.createFile's result to owner.metadataCallback, but that result is a DriveFileResult and the field holds an OpenFileCallback. OpenFileCallback passes openContents to fileCreatedCallback. WriteContentsCallback commits into statusCallback. The class comments repeat these names, so the confusion is also in the documentation. I plan to rename the fields after the result they handle: fileCreatedCallback for OpenFileCallback, contentsOpenedCallback for WriteContentsCallback, and commitCallback for FileCheckCallback. The alternative is renaming the handler classes, but that would touch more files and the class names are already accurate.

Because the name fileCreatedCallback moves to a different object, each use has to be checked. Every setResultCallback call and class comment needs updating, along with any other references to these fields elsewhere in the project. While I'm in these files I'll also fold the split declarations of Status st into one line, and rename the local folderDriveFile to savedFolder. A test should show that an upload still reaches FileCheckCallback, which confirms the wiring order is unchanged.